The photo-upload tests for claims, absences, budget usage requests and task progress all skip the real image picker. Each one writes a JPEG to the app's files directory and then fakes the picker's reply with a file path under "extra.file_path". So they never check what the picker actually returns when a camera or gallery answers it. The tests should go through the picker the way a device would, and confirm that the picked image's bytes are what get stored.

Today each upload test does the same thing after `pick(1)`. It takes the started activity from `shadowOf(activity)`, then calls `receiveResult` with RESULT_OK and an Intent holding `extra.file_path` for a bitmap it saved to `filesDir`. That hard-codes one guess about the picker's answer format and bypasses `ImagePickerActivity` completely. If the library hands back something else, such as a content Uri in the data, these tests would still pass. The same half-dozen lines also appear in four places, with small differences: one test uses `nextStartedActivity` and the others use `nextStartedActivityForResult`.

I'll add one shared helper. It will:
- build the real `ImagePickerActivity` from the screen's request;
- register a content address in the picker's ContentResolver that serves the JPEG bytes;
- answer the picker's own camera or gallery request with that address;
- forward the picker's `resultCode` and `resultIntent` to the screen;
- return the bytes so a caller can compare them.

The claim, absence and budget tests then only need the permission grant and one call to the helper. ProgressTest gets a small `pickPhoto` wrapper. It can now assert that the progress entry's image `IconID` matches the single media row, and that the row's stored bytes equal the picked image, which is stronger than the old count of 1. The other call sites in ProgressTest, and the remaining flows, still need a look.